The video receive activity test sets up a logged-in "u1" session, but that setup is flaky. The service runs its own login at start-up. When the test's login arrives while that one is still running, it can reset the connection underneath it, so the test sometimes never gets a stable logged-in state. The setup should wait until it can log in reliably, then confirm the session is actually up.

Right now the setup calls `await` with a lambda that calls `AsyncEChatServer.service.login("u1", "t1", "p_android_weiyi")` on every poll. Each poll then checks `im.isOnline("u1")` and `EChatConnection.getInstance().isLoggedIn()`. The comment assumes a login already in progress just ignores the new request, so asking again is harmless. That assumption looks wrong. A second login that lands during the start-up login resets the connection under it, and repeating the call every poll makes this collision more likely. The wrapping try/catch, which turns exceptions into `AssertionError`, only exists because the call sits inside the lambda.

I'd rather wait for the start-up login to finish first. `EChatProcess` has a static `logining` flag, so I can read it with `ReflectionHelpers.getStaticField` and await until it is false. Then I call login exactly once, outside any lambda. After that I await the same online and logged-in condition as before. I add an explicit `assertTrue` on `isLoggedIn()` so the test fails loudly at setup rather than later in the video flow. Reading a private flag by reflection is brittle if it gets renamed, but it is the most direct signal that start-up is done. The rest of the test, starting with the video invite, stays as it is.